The channel admin list screen calls the admin service through names that say something else: removing an admin reads as "hiding" a user, and loading the admin list reads as "reporting" a user. The calls should be named for what they do, so nobody mistakes them for moderation actions.

Today `onAdminRemoved` records the row position in `adminPositions` under `item.userId`. It then calls `adminService.hideUser(item.userId)`, and the result comes back later as an "action_del_channeladmin" broadcast. `onLoadStart` calls `adminService.reportUser(this.channelId)`, and its own comment says that call fetches the channel's admin list. The comments already explain what happens. The method names still contradict them, and the shared user-state contract groups hide and report with follow, mute and pin, so a reader can easily pick the wrong one.

I'd rather rename the methods on the service contract to `removeAdmin` and `requestAdminList` than add more comments or local wrappers here. That way every caller reads correctly; the speech chat view model's admin toggle, for instance, also switches to `removeAdmin`. This presenter only has to follow the new names, and its behaviour stays the same. The contract still names the parameter of `requestAdminList` `userId` while this presenter passes a channel id, so that probably needs a look. A test with a mocked service should confirm two things: removal stores the position and passes `item.userId`, and load start passes `channelId`.